PreferenceUpdater.updatePreference still returns and handles its reactive values through the opaque jz.u_2 type and the unclear e00.a_2.h helper, while the code around it is moving to the standard RxJava Single API. Callers should receive an io.reactivex.Single<PreferenceResult> and go through the normal RxJava assembly hook, so the code reads clearly and fits with the other services. Its behaviour should not change.

Right now updatePreference takes the stream from api.updatePreference, maps each success through ResultMapper2, and attaches UpdateErrorMapper with SingleObservableAggregate.onErrorReturn. Because the error mapping comes after the map, failures raised during mapping also turn into a PreferenceResult. The result is then passed through e00.a_2.h. Every local and the return type use jz.u_2, which hides the fact that this is a plain RxJava Single. Related classes such as PlacesSearchService, ResultTransformer and DeliveryMapper are moving to io.reactivex.Single, SingleTransformer and RxJavaPlugins.onAssembly, so this method should match them.

My plan is to change the signature and locals to io.reactivex.Single and replace e00.a_2.h with RxJavaPlugins.onAssembly, the standard hook it corresponds to in the other files. I keep the call order, the null checks and the Intrinsics messages as they are. I am not rewriting the chain with operators like map or onErrorReturn, because the goal is to switch types, not to restructure the code. The api.updatePreference return type probably needs to be io.reactivex.Single as well, and the source.g call and SingleObservableAggregate.onErrorReturn need checking against the new type. A test should pin down two cases: success produces the ResultMapper2 value, and an upstream error produces an UpdateErrorMapper result rather than a failed stream.